The chronograph test checks each string's shot count, average and spread, but nothing checks the standard deviation it reports. A wrong value would go unnoticed. Shooters rely on this figure when they judge consistency, so the test should confirm it matches the shots recorded.

In the chronograph test, the first string has three detections at 850, 852 and 848 fps, converted through fps(). The test asserts the mean and the spread (fastest minus slowest), then moves on to the second string and the stored average. The string's deviation field is never checked, so a bad formula or a stale value would pass. I want an assertion built from the same three readings, taking the string's own average as the mean. I'll use the population form: the square root of the squared differences summed and divided by three. It is probably what the deviation calculation does, but I still need to confirm that before relying on it, because a sample form would divide by two and fail.

I'll keep the same 1e-6 tolerance the other assertions use. Taking the mean from s1.average, rather than recomputing it, keeps the check focused on the deviation step. The mean itself is already asserted just above. If the population form turns out to be wrong, the production code probably needs a fix, not the test. The other string and the stored totals stay as they are.